Several core holder and session classes expose fields and accessors with single-letter or suffixed names (such as `f`, `c`, `d`, `e`, `get_2`). That makes the wiring code hard to read and review. The names should say what each field holds, and existing behaviour must stay exactly the same.

In the init provider, the messaging coordinator is built from the user id provider's field `f`. That name says nothing about what is passed in. Elsewhere the task action reads `UserAttributesHolder.c`, `.d` and `.e`, along with `Session.b` and `SessionState.a`, `.b` and `.d`, and it calls `get_2()` on the provider singletons. I am giving these descriptive names: `holder`, `userSupplier`, `user`, `changes`, `state`, `notStarted`, `id`, `idCallbacks`, and plain `get()`. I rename them in place rather than adding accessor wrappers, because wrappers would leave two names for the same field.

Behaviour must not change. The gender update should still signal only when the value differs, and the session id listener should still receive the current id immediately when `notStarted` is false. Every reference to the renamed members has to be updated in the same pass, including ones in files I have not checked yet. A build plus the existing tests should pin this down, and I would add a check that setting the same gender twice signals only once.